Screens using the selectable view model cannot observe how many rows are selected, and have no direct way to read which row ids are selected. They need a live selected count and the selected ids, in the order the user picked them, to drive counters and bulk actions.

The view model already keeps selected rows in itemMap and has a method that returns itemMap.size(), but nothing pushes that number as a flow. Callers have to poll or work it out from selectionFlow and itemsFlow. I'm exposing a StateFlow<Integer> backed by a small SelectedCountFlow class in its own file, built from the view model itself, rather than deriving a count from itemsFlow on the caller side. That keeps one source of truth. Because the field is set up before the constructor body runs, SelectedCountFlow must read itemMap lazily and not touch it while being built.

For the ids I'm returning itemMap.keySet() and an int[] that reuses getItemIds(). I still need to check two things. "Picked order" only holds if itemMap keeps insertion order, probably a LinkedHashMap. getItemIds() should also walk the keys in that same order. The key set is a live view, so callers must not change it. Tests should pin the count after select, deselect and select-all, and check that the ids come back in the order they were picked.